Many view models want to fire a plain suspend call that returns its result directly, then react to success or a server error. Today the shared base view model only accepts calls wrapped in a flow, and it has no simple way to hand an error to the app-wide handling. So every screen wraps and unwraps results itself. I want one shared entry for direct-result calls, with the same loading, error and "logged in elsewhere" options, so the screens stay short.

The existing requestNet in BaseViewModel takes a call producing a Flow, plus showLoading, result, error and isOutLogin. Error reaction lives in an extension on ApiException that forwards to network.netHandle with viewModelScope. I'll add a requestNet overload that takes a suspend block returning T, with success, an error that returns true when the caller handled it, isShowLoading and isLogout. It delegates by wrapping the block in flowOf and mapping isLogout onto isOutLogin. Delegating keeps one code path for loading, exceptions and the 10048 handling, instead of duplicating it. The block's CoroutineScope receiver probably comes from the call lambda's receiver; I still need to check that. Unlike the helper in PayViewModel, a null result is emitted, not skipped. isHandleError is accepted but not used yet, which needs a look.

I also want a member netHandle that takes the exception as a parameter. Its JVM signature would clash with the one-argument extension, so it needs @JvmName. Tests should check that success gets the block's value, that the loading flag is forwarded, that an error returning true suppresses the default toast, and that with isLogout a 10048 error reaches only the caller's error.